The banner layout code in AdClass uses a bare magic number for its layout rule and an arithmetic expression that always evaluates to zero for the left margin. Make it readable without changing where the banner appears: same size, zero left margin, pinned to the bottom.

Right now the banner's RelativeLayout.LayoutParams are built at bannerWidth by bannerHeight. The left margin is computed as (int)(scale*0/2.0f), which is always 0. The rule is added as the literal 12, with a comment explaining that 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. Nothing is broken, but a reader has to trust the comment to know what 12 means. The margin expression suggests it could be tuned, when in fact it is dead arithmetic.

I'll set leftMargin to 0 directly and pass RelativeLayout.ALIGN_PARENT_BOTTOM by name. That lets me cut the comment down to what the rule does. The constant should have the same value the code already relies on, so behaviour stays as it is. mFrameLayout.addView, the size calculation and the preload calls are untouched. There's no logic to test, so checking that the banner still sits at the bottom-left is enough.